The calls test covers the public calls a caller makes on the app's own classes, jobs 12 to 16, but the stream-copying helper in the internet utilities has no test at all. Nothing today confirms that it copies a multi-chunk stream byte for byte, or what happens when a read fails partway: whether it throws, and what it leaves in the output. Callers rely on both. We want a test, as job 17, that pins down a full copy and the behaviour on a failed read, so later edits can't change either without notice.

Utils.CopyStream takes an InputStream and an OutputStream and copies one into the other. From how it is meant to be used, it probably reads in fixed chunks, likely 1024 bytes, and swallows any exception instead of passing it to the caller. Nothing in the calls test touches it. The file's header comment says it covers jobs 12 to 16, so this becomes job 17 and the comment should read 12 to 17.

I will put the new case in the same test class rather than in a new file. It is another public call on the app's own classes, and the class already runs under Robolectric with the imports it mostly needs. Calling the real helper with in-memory streams is enough. No server or database is involved, so a ByteArrayInputStream source and a ByteArrayOutputStream sink keep the test self-contained.

The first half copies 2500 bytes, with each byte set to its index cast to a byte. That size is deliberately not a multiple of the chunk size, so a final short read is covered. The byte pattern also makes a dropped or shifted chunk show up in assertArrayEquals. The second half resets the sink and wraps the source in a FilterInputStream whose read(byte[], int, int) succeeds once and then throws an IOException. The test expects two things: nothing escapes CopyStream, and the output holds exactly the first 1024 bytes. That number ties the test to the helper's buffer size, which I still need to confirm in Utils before relying on it. If the buffer is different, the expected prefix length has to match it. Overriding only the three-argument read works if CopyStream calls read(byte[]) or read(byte[], int, int), because FilterInputStream routes the one-argument form through the three-argument one. If the helper reads one byte at a time, the override would never fire, so that needs a check too.

New imports are needed: assertArrayEquals, Utils, ByteArrayInputStream, FilterInputStream and IOException. The expected prefix uses Arrays.copyOf, so java.util.Arrays must be imported as well if the file does not already have it.